Tapping a voucher on the home screen leads nowhere. Users need to open a global calendar for the selected voucher, see its included and extra nights, and pick, clear or save their search dates over the coming months. The calendar must also be injectable for tests.

The Koin app module registers factories and view models for the booking and partner-calendar screens, but it has no binding for the new global calendar view model. Without one, `by viewModel()` in the new fragment fails at runtime. The same goes for `inject<GlobalCalendarViewModel>()` in the Robolectric test. HomeFragment is about to navigate to the calendar whenever `selected` emits, so that navigation will crash unless the binding is there.

I add a plain `viewModel { GlobalCalendarViewModel(get(), get(), get(), get(), get()) }`. It takes no parameters, unlike the partner calendar, because the calendar reads the selected voucher and the stored dates from repositories and use cases instead of fragment args. The five `get()` calls have to match the constructor and resolve to bindings that already exist, probably the date-range, max-day-selection and analytics dependencies. I still need to confirm that. The test should check that injection gives a view model whose state starts from the stored range, the voucher's included nights and the configured maximum.